The home screen code for the deposit summary, the upcoming payments, the deposit graph and the tab styling is hard to read because of its local names. A JsonObject is called jsonArray. A counter that sets each bar's x position is called yValues. Other names are just numbered copies, such as apiClient0, jsonData0 and jsonArray0. Anyone changing this screen has to work out each name before trusting it. I want these locals to say what they hold, with no change to what the screen requests, shows or styles. The report screen's parallel title and icon lists should get the same treatment.

The fragment's refresh path sends two requests, each with its own user_id and group_id pair. The first goes through an ApiClient. Its callback stops the swipe refresh, pulls the "deposits" object and fills total deposits, savings and share capital from it. It takes loan_balance from the top-level response. The second goes through ErrorStateView. Its handler merges contribution and loan details into the pager and turns the "deposits" object into a float map for the bar graph. It then labels three tabs and restyles each tab's text view. The logic is fine to follow. The names are what make it hard.

Several names are wrong, not just vague. jsonArray holds a JsonObject. yValues is passed as the first BarEntry argument, so it is the x index. The counter in the tab loop is called subTabCount, but it is the index of the tab being styled. subTab is really the strip that holds the tabs, and finalSubTab is the tab view itself. The numbered copies suggest the first name was already taken, and only for jsonData0 was it. So I plan to use apiClient, deposits, upcomingPaymentsData, xIndex, key, label, tabIndex, tabStrip and tabView.

I am keeping this to renames. The code invites other cleanups: tabs.getChildAt(0) is fetched again on every pass of the loop, the getCurrency result is thrown away, "KES" is hard-coded, and a NullPointerException after the views are unbound is silently absorbed. Each of these touches behaviour or needs a decision of its own, so they still need a separate look. Mixing them in would make this change harder to check. I also keep the existing comments, which now match the names better. One example is the comment saying loan_balance comes from the top-level response and not from the deposits object.

Reusing the name deposits in both handlers needs one check. Java does not let a lambda redeclare a local from an enclosing scope. Here the two are in sibling lambdas: one is the apiClient callback, the other is the ErrorStateView handler. Neither encloses the other, so both can use the name, just as both already use apiResponse. The same applies to key and label, which are each scoped to their own loop or lambda. The outer jsonData keeps its name, and the second payload becomes upcomingPaymentsData, so the two request bodies stay easy to tell apart.

Outside this fragment, the report fragment builds parallel lists of card titles and icons named drawerItems and drawerIcons. They feed a ReportCardAdapter and have nothing to do with a drawer. I am renaming them reportTitles and reportIcons. Both group_offer_loans checks stay as they are, because the comment there says the title and icon conditions must match or the icons shift by one.

Since nothing should change, the main check is that the project compiles and the screens behave as before. A test should pin down these behaviours. Bar entries get x positions 0, 1, 2 and so on, in keySet order, matching the axis labels. Positions 0, 1 and 2 get "3 Months", "6 Months" and "12 Months", and any other position gets no label. Both requests carry user_id and group_id. The report list has four entries when group_offer_loans is "1" in any case, and three otherwise.